The view binding classes keep the views that carry click listeners in private fields with opaque numeric names such as `view2131821964` and `view2131821965`. Nothing in those names says which button the field holds, so the classes are hard to read, review and debug, especially where one class holds more than one such field. The same number also appears in several classes. I want each of these fields to have a name that says which view it holds, with no change to click handling or unbinding.

In `HomeTimelineFragment_ViewBinding` the constructor looks up `timeline_radio_button` and `users_radio_button`. It stores each view in a private `View` field and gives each a `DebouncingOnClickListener` that calls `radioButtonClickListener`. The timeline button is also cast into `target.timelineRadioButton`. The users button has no target field, so the stored view is the only handle `unbind` has on it. `unbind` clears the listeners through these fields and then nulls them. The logic is fine. The trouble is that the two fields differ only by a number, and a reader has to trace the assignments to know which is which.

I'll name each field after the view id plus a `View` suffix: `timelineRadioButtonView` and `usersRadioButtonView`. I'll use the same pattern in the other binding classes: `messageButtonView`, `friendRequestButtonView`, `addButtonView`, and `textViewView`, which is awkward but consistent. I could drop the timeline field and have `unbind` go through `target.timelineRadioButton`. But `unbind` nulls that target field before it removes the listeners, and the users button has no target field at all. Keeping dedicated fields with better names is the smaller and more uniform change.

The fields are private, so renaming them can't break callers. Several classes share the same numeric field name, and each one gets the same descriptive name, which is fine because the fields never interact. Any comment that quotes an old name, such as the one in the FAQ holder binding, has to be updated. I'll also search the rest of the project for leftover numeric field names. The existing behaviour is what any test should pin down: a click still reaches the handler, and after `unbind` the listeners are detached.